The test harness helper that presses one of the Project Manager's buttons is called projectStep. That name hides what it does, so tests that use it read vaguely. Give it a name that says it presses a Project Manager button, so the wizard, layout and source-generation tests are clearer to read.

In ClientHarness, the helper projectStep(pm, n) queues a java.awt.Event for pm.btns.button[n], using that button's label, onto pm.eventVector. It then calls pm.run() on the EDT, the same way the manager's own thread handles a press. Its doc comment already says "A press of the Project Manager's button n". The name "step" suggests some wizard stage rather than a button index, and callers like projectStep(builder.projectMgr, 2) don't say what 2 means. I'm renaming it to pressProjectButton so the call site matches the comment. The signature and body stay the same.

This is a rename, so every caller has to change along with it. Inside ClientHarness, newProject calls it with 3 and then 2. In the test classes, JDPWizardsTest, JDPGenerateSourceTest and JDPLayoutMgrTest each call it with 2. I'll grep the project for any other uses of the old name. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing are enough to confirm the rename.